When the dictionary sync runs for the first time (the initial task), it saves the fetched items but never records a sync time. The next sync therefore has no resume point. The first run should record a sync time the same way later core tasks do.

In DictSyncTask's success path, after a good reply the code calls handleFailedStop and then stores a sync time only when syncBean.current == 1. The comment says only tasks built by getCoreTask carry 1, while the initial task carries 0. So the very first sync saves its data but leaves the stored sync time untouched. That is the gap: the next run cannot resume from it. I'll widen the condition to accept current 0 or 1 rather than dropping the check. Keeping it explicit preserves whatever other current values mean today, which I should confirm elsewhere. The time still comes from the first item's updateTime, so an empty or null reply still records nothing.

The collection sync handler has the same rule and gets the same widening, plus updated doc and inline comments. Tests should check that an initial task (current 0) with data stores the first item's updateTime, that a current 1 task still does, and that an empty reply stores nothing.